The listener and callback classes for the audio activities name their fields `this$0` and `val$item`. These names are hard to read and search, and they look like synthetic members. I want them to have plain, descriptive names so the track-info code is easier to maintain. Behavior must not change.

Right now `TrackDownloadListener` holds the owning `Audio545291` in `this$0` and the track in `val$item`. `onResult` passes both to `Audio545291.showTrackInfo`. `onError` saves the html into `lastBadHtml` only when the code is -3 or -1. The same naming runs through the sibling classes for `Audio545291` and `Audio621274`: the fallback runnables, the track-info receivers, the status-page listener and the toast runnable. So I'll rename all of them to `activity` and `item` together, not just this one file.

The fields are package-private in a final class. References to them probably stay inside each class, but I still need to search the package for any outside access before relying on that. Nothing else changes: the constructor signature, the -3/-1 condition and the static call stay the same. A test should confirm that `onError` stores the html only for those two codes and that `onResult` still forwards the same activity and item.